The poster marketing home screen only holds ten category tab names. When the server returns more than ten categories, filling in the tab titles runs past the end and the screen fails to load. Any number of categories should show up as tabs.

In myInitData, strings is created as a fixed String[10]. Later, in the response handler, a single loop goes over listClassify and writes strings[i] and appends a fragment to fragmentList for each category. The comment already admits that more than ten categories would overrun the array. With an eleventh category, strings[10] throws ArrayIndexOutOfBoundsException partway through the loop, so the tabs never get set up. fragmentList is an ArrayList, so it grows on its own. Only the title array is the problem.

The smallest fix is to check, just before the loop, whether listClassify.size() exceeds strings.length, and if so replace strings with a new array of that size. With ten or fewer categories nothing changes, and unused slots stay null as before. I keep the array instead of switching to a list because whatever consumes strings for the tab titles probably expects a String[]. If that code reads strings.length rather than the category count, the trailing nulls still need a look. A test should feed ten, eleven and zero categories. It should check that nothing throws and that each title matches its page.